On the parking reservation detail screen, picking the morning or afternoon slot for a day sometimes books the wrong hours. The backend's time ranges for a date do not always come in start-time order, so "morning" can end up with the afternoon's times and the other way round. Also, the screen crashes when the entrance image groups come back as an empty list instead of missing, and the entrance photo banner does not reliably show when there are photos. Morning should always mean the earlier range, empty image data should not crash, and photos should display whenever they exist.

In the day-item binding, when `item.timeRange` is not null the code calls `sortedWith` comparing `startTime` values, but it throws away the result. `sortedWith` returns a new list and leaves the receiver untouched. So the morning click handler on the am view still reads `item.timeRange[0]`, and the `vPm` handler reads `item.timeRange[1]`, in whatever order the server sent them. If the ranges arrive afternoon-first, the selected `startTime`/`endTime` belong to the other half-day. The sort was clearly meant to fix exactly this. It just never took effect.

My fix is to keep the sorted list in a local `sortedRange` and have both handlers index into it. I could sort `item.timeRange` in place instead, but it is probably a read-only `List`, and changing the model object would affect anything else holding it. A local copy captured by both click lambdas is the least invasive choice. It is computed once per bind, not on every tap. I'll also update the comments that describe index 0 as morning and index 1 as afternoon, so they say "sorted". The assumption of at least two entries stays as it is. I'm not adding a length guard here, because that behavior is outside this problem. `compareValues` on nullable `startTime` puts nulls first, which is acceptable. The comparison is on strings, so it is only correct if the times are zero-padded, like "08:00". That is worth confirming against the API.

Separately, `imgArray` comes from `enterAddressInfoDTO?.images?.get(0)?.imageArr`, with a fallback to `remarkCkEnterImagesDTO?.images?.get(0)`. The safe-call chain handles a null `images`, but an empty list makes `get(0)` throw. Switching both lookups to `getOrNull(0)` means an empty group yields null, which falls through to the fallback and finally to the existing `isNullOrEmpty` check. That check already hides the banner when there are no images.

For the banner, the non-empty branch configures the adapter but never sets visibility. If the layout starts the banner hidden, or a recycled binding left it hidden, photos never show. I'll set `view.banner.visibility = View.VISIBLE` at the top of that branch. The empty branch presumably hides the banner, so the two branches stay symmetric. I still need to check that `View` is imported in this file.

Tests should cover four cases. First, a `timeRange` delivered in reverse start-time order: tapping am must yield the earlier start and end times, and tapping pm the later ones. Second, already-sorted input should behave as before. Third, a parking info where `images` is an empty list must not crash and must fall back to the remark images. Fourth, with images present the banner must be visible, and with neither source available it stays hidden.